Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find the TextView showing a given label, so a test can tap or click it. The copies differ slightly in shape but do the same job. This duplication is noise and lets the copies drift apart. Tests should use one shared way to locate a view by its exact on-screen text. Every test must keep passing unchanged.

Today, this settings test has a private `text(View, String)`. The feed label, course market index and search, offline map and plan generation tests each have a private `find(View, String)`. All of them do a depth-first walk from the decor view. They return the first `TextView` whose text `contentEquals` the label, and null if none matches. There are two forms. One returns early from inside the loop, and the other stops the loop once `found` is non-null. Both give the same result. Keeping six copies is the problem.

`OnScreen` already exists as the shared test helper, with `tap` and `waitFor`, and the settings and plan generation tests already use it. So I'll add a static `text(View, String)` there with the same semantics: exact match, first hit in depth-first order, null when missing. I'm not changing the match to substring or adding a wait. `waitFor` already covers waiting, and a looser match could make a label like "跑步" hit the wrong view. Returning null keeps the current failure mode, where a missing label surfaces as a failing tap or a null pointer on `performClick`.

Then each test calls `OnScreen.text` and drops its private helper. In each file I'll remove the `View`, `ViewGroup` and `TextView` imports that are no longer used, and add the `OnScreen` import where it's missing. Here `TextView` stays imported, probably for `tapLock`. The feed label test still needs `View` for the parent cast. I'll check the unshown test files for more copies. No new test is needed. The existing clicks on "返回", "关闭推荐动态", "隐私政策", "瑜伽", "增肌" and the others already pin down the behaviour.